Four screen tests (the build belt, Sclash driver, Genius form and Cross-Z screens) each repeat the same four-step check that a screen's waiting loop stops once the screen is destroyed. The check should live in one shared place so it stays consistent, and future screens can reuse it.

Right now BuildBeltActivityTest, SclashDriverHenshinTest, BuildGeniusFormTest and CrossZActivityTest each end a test the same way. They drive the controller through pause, stop and destroy, clear the played record, idle for 3000 ms, then assert that the waiting raw id did not play. Only the controller and the raw id differ: h_waiting, sd_waiting, gb_3_waiting, or waitingSounds[0]. TestApp already holds clearPlayed, played and idle, so I am putting a static helper there that takes an ActivityController<?> and the loop's raw id.

Clearing has to come after destroy and before the idle. That way only replays during the 3 s window count, and any play before teardown does not. TestApp needs imports for assertFalse and ActivityController. The four call sites then become a single line each, with their setup unchanged. The helper pins down one thing: a destroyed screen's loop never plays again in that window.